The base code-verification screen no longer builds against the current Quamera design-system API. The components it uses, such as the header, the spanned description, the clickable back icon, the progress bar and the verification-code field, now take different parameter names. The other onboarding screens are being moved to the same API at the same time. The verification screen should compile and look and behave as it does today: the same title, styled description, back navigation, 0.25 progress and code input with its error state.

This activity builds its header with HeaderParams. The header gets a basic title, a spanned description with separate light and bold text properties, a back icon wrapped in ClickableContent that calls backPressed, and a ProgressBarParams of 0.25f. Below the header sits a TextFieldVerificationCodeParams input bound to code, with its validation state taken from codeError. The named arguments it uses (titleTextParams, descriptionTextParams, lightTextProps/boldTextProps with textColor, startElement, iconResId, onClickAction, progress, and text/size on the field) no longer match the library. The sibling screens are switching to title/description, leftIcon, iconId, onClick and progressBarParams, so this file has to follow.

The fix is a rename, not a redesign. I keep the same header structure and the same colors, text styles, TextAlign.Left and progress value. I use the new names: title, description, textProperties and boldTextProperties with color, leftIcon, iconId, onClick and progressBarParams. On the code field, text becomes value. The size argument no longer exists, so I drop it and rely on the component's default. I should check that this default is large, or close enough to the old explicit Large, so the input doesn't visibly shrink. I leave the IconParams tint as a positional second argument, because the new parameter order (iconId, iconTint) still takes a color second.

Other callers of these components, including subclasses and the screens not yet updated, need the same renames before the build goes green. The existing Espresso tests should still find the HEADER and INPUT tags. A quick check should also confirm that pressing the back icon still navigates back and that an error from codeError still appears on the field.